Notifying auth state listeners can fail when another thread adds or removes a listener while a notification is underway. The iteration can throw a ConcurrentModificationException or see inconsistent state. Notification should be consistent and not crash when registration changes happen at the same time from other threads.

Right now `notify` walks `mAuthListeners` with an explicit iterator. It calls `onAuthenticationStateChange` on each non-null listener and drops null entries through `itr.remove()`. That iterator removal only protects against modification within the same loop. If another thread adds or removes a listener during the walk, the iterator can still fail or see a half-updated collection. The fix is to hold the monitor on `mAuthListeners` for the whole iteration. This matches the usual contract for iterating a synchronized collection. I keep the null-pruning and callback logic unchanged inside the block.

This only helps if the add and remove paths also lock on `mAuthListeners`, or if the list is a synchronized wrapper that uses itself as the lock. That still needs a look. I could copy the list to a snapshot and iterate without the lock instead, but then nulls could not be pruned in place, so I keep the lock. The cost is that callbacks run while the lock is held. A listener that blocks, or waits on another thread that is trying to register, could stall or deadlock. A test should run `notify` while other threads register and unregister listeners, and check that no exception is thrown and that null entries are still removed.